The per-user reading-page config returned by getUserReadConfig carries no information about the treasure-dig activity. Because of that, the reader cannot decide whether to show the activity or how to show it. The config should include the activity's show settings, and these should be absent when the activity is off.

UserReadCfg is the bean that ReadApi.getUserReadConfig fills in for the reading page. It already holds the account, TTS config, superUnlockCfg, chapterAdsCfg and similar items. Each of these is a private field with a plain getter and no setter, so the bean is probably filled by JSON deserialization. Nothing in it describes the treasure-dig activity. The server has to send that activity's show config, and the client needs a way to read it. I am adding a field typed as the existing WaBaoCfg bean from the ad reader package and exposing it through a getter, the same way chapterAdsCfg is exposed. I am reusing that type because the server is expected to send that same shape, so I do not want to define a new class here.

The field name wbShowConf has to match the key the server sends. I still need to check that key, because a mismatch would leave the field silently null. The server leaves the value null when the activity is off, so every caller must check for null before reading it. The reading page also has to start using the new getter. A test should deserialize one payload that includes the key and one that leaves it out, and check that the getter returns a filled WaBaoCfg in the first case and null in the second.